The notification-posting code in NotificationController repeats the same anonymous image-fetch error handler in two places: once for the large-image fetch and once for the attachment fetch. Both handlers post the notification with the basic styling when the fetch fails. I want a single shared handler, so the fallback behaviour stays the same in both paths and cannot drift apart when one path is edited.

Today both `imageRepo.getBitmapFromUrl` calls pass their own `new PSErrorListener()`. Each one calls `showNotification(notificationManager, builder.build(), androidNotificationId)`, so a failed download still posts the notification with whatever `buildBasics` put on the builder. The two bodies are identical, and the only risk is that one gets changed later without the other. I'll define one final `postOnFetchError` right after `notificationModel` is read. At that point `notificationManager`, `builder` and `androidNotificationId` are already set and are effectively final, which the anonymous class needs. I'll add a short comment saying what the fallback is for, and pass the listener in both places. I'm keeping it a local variable rather than a field or a helper method, because it closes over values that belong to this one call.

The success listeners stay as they are. They differ between the paths, since they set different styles before posting. There is no change in behaviour. `builder.build()` still runs inside `onError`, so it picks up the builder's state at the moment the error fires, just as before. A test should mock the image fetch to fail in each path, the large image and the attachment, and check that exactly one notification is posted with the basic styling.